Several data-binding classes mark included layouts as nullable, so callers must null-check bindings such as `includeLayout` and `video` on the detail-post screen before every use. I want the nullability markers to match what the layouts actually provide, so callers can use these bindings directly.

Today `ActivityBaseDetailPostBinding` declares `includeLayout` (a `FooterPostBinding`) and `video` (a `DetailMaterialVideoBinding`) as `@Nullable`. Any Kotlin or lint-checked Java caller must therefore guard each access, even where the included layout is always inflated. The doc comment above them says they may be null when an include is missing from a layout variant. The same pattern appears in sibling bindings, such as `containerTypeComment`, `skeleton`, `skeletonSes`, `search` and `loading`. Other bindings' `inflate` helpers also declare `root` as `@NonNull`, although a null root is a normal way to inflate, so those should become `@Nullable`.

I am switching these two fields to `@NonNull` rather than keeping the guards, which only add noise. First I need to confirm that every layout variant of this screen really contains both includes. If one does not, the field could still be null at runtime despite the marker. The existing comment then contradicts the new marker and needs rewording. The field annotated `@Nullable` just after `lblAttachment` is probably `loading`, and it keeps its nullable marker here; I should check whether that is right. Callers that currently null-check can drop those checks. A test should inflate each layout variant and assert that `includeLayout` and `video` are non-null.